The door-lock stress list fragment casts the successful resource body to CSResponseList<SmartLockUserListRes> every time it reads it. Those are unchecked casts, and they are noise the compiler warns about. The fragment should read the user list and total directly with the same behaviour, and the now-unused import should go.

On a ResourceSuccess, the observer copies the records into a new ArrayList and hands it to adapter.refresh. It then sets viewModel.peopleNum from data.total. Each read goes through an explicit cast of it.body to CSResponseList<SmartLockUserListRes>. Smart-casting to ResourceSuccess inside the when branch probably already gives body its concrete type, because the LiveData it observes is typed. That would make the cast redundant. I'm dropping the casts rather than pulling the cast into a local. A local would still carry the unchecked warning and would hide a type mismatch if the LiveData type ever changed. Once the casts are gone, the CSResponseList import is unused and I'll remove it too.

I still need to confirm that the observed LiveData is declared with CSResponseList<SmartLockUserListRes>, so that the code compiles without the cast. The behaviour shouldn't change: the same ArrayList copy goes to the adapter, and peopleNum still shows the server total, not the size of this page. A test should check both of those. Null handling of data or records is unchanged either way.